In ShareSettingsPanel, the local variable holding the jump panel built by the reflective call is named container1. The name says nothing about what it holds, so the layout code is harder to read. Give it a descriptive name and leave behaviour unchanged.

The method looks up jumpPanelMethod and invokes it with the packed jumpPanelArgs. It unwraps any InvocationTargetException to its target and casts the result to CardStepPanel. It then adds that panel to panel with the gridBag constraints (insetTop(16), weighty(1.0)) and returns panel. The local is named container1, which hides that this is the jump panel built from jumpBinding, jumpTitle and jumpText. The same cleanup is going on in the sibling panels and in RemoteBrowserProxy, where names like p, p2, label1, bf and t2 become descriptive names.

I rename it to jumpPanel, which matches the existing jump* naming of the arguments. I use it in the declaration, the assignment inside the try block and the panel.add call. Nothing else refers to it, so no other file needs touching. Nothing about the logic changes, so compiling plus the existing panel construction is enough. At most, a test could confirm that the panel still contains the CardStepPanel with the same constraints.